Several adapter and list fields in the app's screens carry misspelled names. Examples are mProducAdapter in the product-list fragments, catrAdapter in the cart fragment, and imgAadapter and prodectsBeans in the after-sale screen. The typos make the code harder to read and to search. Someone who grep for "ProductAdapter" or "cartAdapter" misses these fields, and new code tends to copy the wrong spelling. The wanted outcome is that every one of these fields is spelled correctly and consistently across the affected screens. Runtime behavior should stay exactly the same.

In this fragment the products RecyclerView is backed by a field named mProducAdapter. The field is declared next to mTabAdapter, mChildrenAdapter and mManufacturersAdapter, and its sibling names are spelled correctly. It is assigned once, where the CommonAdapter for R.layout.item_product is built and passed to rvProductList.setAdapter. After that it only receives notifyDataSetChanged calls. Those calls come from the setup right after rvProductList.setAdapter, from the search handler after productList.clear(), from both branches of the paging result in getData, and from the two wish-list callbacks that set a row's wish flag to "0" or "1" locally.

Nothing is functionally broken here. The only problem is the missing "t". The same kind of slip shows up in other screens: SecondFragment has the same field name, FourFragment has catrAdapter, and AfterSaleActivity has imgAadapter and prodectsBeans. Fixing only one file would leave the codebase inconsistent. So I want to correct all of these misspellings together, so that one search for the right name finds every use.

I considered a broader cleanup instead. One option is to pull the shared product-adapter setup of the second and third fragments into a common helper, since both build an item_product adapter over a products list. That change would touch behavior and bean types: WishListBean in one fragment and CategoryBean in the other. That is well beyond a spelling fix. I'm keeping this to a pure identifier rename, with no change to logic, ordering of calls, or comments beyond what the name touches.

The main risk is missing a reference. The field is package-private, not private. So besides every occurrence inside this class, I still need to look for any other class in the same package that reaches into mProducAdapter. The compiler will catch a missed one, because the old name will no longer resolve. I'll also check that no layout or reflection-based lookup uses the string name, though for an adapter field that is very unlikely. The anonymous CommonAdapter subclass's convert method presumably refers to productList rather than the field, so it needs no change. The other fields named in the task, such as imgAadapter inside its own click listener, need the same complete sweep in their own files.

Along with this file, SecondFragment, FourFragment and AfterSaleActivity get the matching renames: mProductAdapter, cartAdapter, imgAdapter and productsBeans. Some further files probably carry similar typos and should be swept in the same pass. A project-wide search for "Produc" followed by a non-"t" character, plus "catr", "Aadapter" and "prodect", is a quick way to confirm that nothing is left behind.

A rename like this has no new behavior to test. What matters is that the project compiles and that the existing flows act as before. The flows to check are the search reset that clears and re-notifies the product list, first-page and later-page loading with the no-data label and the no-more-data flag, and toggling a product's wish state with the list keeping its scroll position. If any UI or instrumentation tests exist for these fragments, they should pass unchanged. A quick manual run through the wish toggles in both product fragments would confirm the adapters are still wired to their RecyclerViews.